On the electric-meter search screen, the search box can end up with several text-change listeners attached if its setup code runs more than once. Each keystroke then probably triggers duplicate searches or updates. The box should react to each text change exactly once.

The setup code sets the hint on searchBox and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes an earlier one. If this setup runs again on the same view, perhaps through a re-init or a reuse path, which I still need to check, the listeners pile up. Every edit then fires beforeTextChanged and the other callbacks once per stacked watcher, which probably means duplicate calls into emSearchPresenter.

The fix is to keep the watcher in a field. Before adding a new watcher, I remove the stored one if there is one, then store and register the new one. This keeps the anonymous watcher's body as it is and only guarantees a single registration. A one-time guard flag would skip re-registration entirely, and any state the watcher captures on a later setup would then be lost. On the first setup the field is null, so nothing is removed. A test should run the setup twice, type once, and assert that the search is triggered only one time.